Two problems in the RF setup screen. First, cancelling pairing during aircon setup sends the cancel to the wrong id. It uses the controller id shown on screen, but aircon pairing was addressed to the system mid, so the device never stops pairing. Second, when the screen is opened from the RF pairing activity, the back button always runs the device-setup back behaviour, even on other setup screens. Cancel should reach the device that was paired, and back should behave correctly on every screen.

The cancel path picks a uid. If currentState is stateGarageControllerSetup it uses masterStore.masterData.system.mid. In every other state it uses the text of selectedGarageControllerText. Aircon pairing, like garage controller pairing, is addressed to the system mid, so in stateAirconSetup the cancel goes to the wrong target. The fix is to add stateAirconSetup to the same condition and reword the comment to match. The later check that mid and uid are non-null and that uid is non-empty, and the handling of six-character ids, stay as they are. A test should pin down three cases: in aircon setup the cancel goes to the mid, in garage controller setup it still goes to the mid, and in sensor setup it goes to the on-screen id.

For back: when calledFromActivity is set, an RxView.clicks subscription on buttonBack calls onBackClicked. The old comment says this runs in addition to the onClick listener set in onCreateView. In fact RxView.clicks probably installs its own click listener, which replaces the one from onCreateView. So on every screen, back goes through onBackClicked only. I could drop the Rx hook, but onBackClicked is needed in device setup when the screen is opened from the activity. Instead, inside the subscription I call onBackClicked only when currentState is stateDeviceSetup, and otherwise call onClick(buttonBack), so other screens keep their normal navigation. A test should check both branches when the screen is opened from the activity.